When I tap Update on a city's page, nothing on screen changes until the download or upgrade finishes. No loading status appears and the Update button stays enabled, so I can't tell anything is happening and can start a second update. The update should show its progress at once and block repeats.

In the view model, both the full-download branch (taken when majorTargetVersion is above oldMajorVersion) and the incremental branch (taken when prevTargetVersion is above oldVersion) set updateStatus to 1 and then hand off to the API client. Nothing tells observers that the status changed. The page probably derives the loading status and the Update button's enabled state from dbUpdateTime, so the UI keeps its old look until a later progress or finish callback causes a refresh. The fix is to call dbUpdateTime.refresh() right after setting updateStatus, before starting the download or upgrade. That way the first frame after the tap already reflects the running update. Refreshing later, from the progress callback, would leave a gap, and the incremental path has no progress callback at all.

Both branches need the refresh. The test taps city_update and then checks, before waiting for completion, that city_loading_status is visible and the button is disabled. It then confirms the update still completes.